The calls screen misbehaves in two ways. When the server answers with a failed status, the screen still tries to list whatever calls came back instead of showing the "no data" state. And if the user leaves the screen while the calls are loading, the answer can still arrive, touch views that no longer exist and leave the wait dialog on screen. Leaving the screen should drop pending answers and close the dialog, and a failed status should show as no calls.

In CallsFragment the success listener reads model.getResponseStatus().equals("1") and throws the result away, so only getCalls().size() == 0 decides whether tvNoData shows. I'll fold the status into that condition so that a non-"1" status behaves like an empty list: tvNoData becomes visible and the adapter is cleared. The method also builds a fresh queue with Volley.newRequestQueue(getActivity()) on every call, and nothing ever cancels the request. Nothing ties the request to the fragment's lifetime, so when the response comes after onDestroyView it dismisses the dialog and touches views that ButterKnife has already unbound.

I'll take the queue from the app-wide AppState singleton instead. I'll tag the request with the fragment and call cancelAll(this) in onDestroyView before unbinder.unbind(). Volley delivers no callbacks for a cancelled request, so late answers simply vanish. I also dismiss progressDialog there, null-checked, so it can't outlive the view. Cancelling is better than null-checking every view in the listeners, because one call covers both the success path and the error path. The same pattern is going into the messages, users and settings fragments. Still to check: that the AppState queue tolerates the activity being passed each time. A test should confirm a "0" status shows tvNoData with a null adapter, and that destroying the view mid-request leaves no dialog and no crash.